The spiral learn process no longer compiles against the current word model. The flag that marks a word as being in its last spiral round is now exposed as `isSpiralLast`, and this file still sets `spiralLast`. Spiral learning needs to build again, with the same behavior as before.

In `SpiralLearnProcessImpl`, `mBaseWord.spiralLast` is set to true in two places. The first is when a question from `thirdQuestionList` is prepared after a `BaseLearnActivity` has finished; that question also gets type 131072. The second is when a word reaches `spiralProgress` 2 and is added to `thirdQuestionList`. The word bean now names the property `isSpiralLast`, which is probably a Java-style boolean whose getter is `isSpiralLast()`. Kotlin maps such a property to `isSpiralLast`, so the old name no longer resolves. Other callers are being moved to the reworked model at the same time, for example `setWordOrderInfoBean` and the new `WordExtraInfo` import.

The fix is to rename the property at both sites and change nothing else. I am not adding an alias on the bean, because one name for the flag is clearer than two. Any other uses of `spiralLast` in the project still need a search. A test should check two things: a word that reaches spiral progress 2 comes out with the flag set, and a third-round question asked after the activity finishes has type 131072 and carries the flag.